In the "my lottery" screen, the tab for lotteries the user took part in turns into a list of lotteries the user published after Android recreates the fragment, for example after a rotation or process restore. The tab should keep showing the list it was created for.

Right now the fragment's mode comes only from the isPublish field, which the constructor taking a boolean sets. When the system recreates a fragment it calls the no-argument constructor. That constructor leaves isPublish at true, so a restored "participated" tab quietly becomes a "published" tab. The field is then passed into the LotteryAdapter in createView. The usual fix is to carry the flag in the fragment's arguments Bundle, because the framework saves and restores it. I keep the field but also put the flag into arguments in the boolean constructor. In createView I read it back before building the adapter. If no arguments exist, the current default of true still holds.

Other places probably create the fragment with the boolean constructor, so they need no change. Still, whether a newInstance factory would be cleaner needs a look. A test should recreate the activity with the participated tab active and check that the adapter still gets false.